In the dynamic list click handler, the local values sent to the support and favorite requests are named as if they report current state ("has support", "has favorite"). They actually hold the opposite: the action to request, which is 0 when the item is already supported or favorited and 1 otherwise. Readers misread which login toast fires and what gets sent. Please give them names that say what they are, without changing any behavior.

In the onClick handler, the support branch computes hasSupport as 0 when bit 4 of dynamic.flag is set and 1 when it is clear. That value picks the not-logged-in toast (nonzero shows the "喜欢" message, zero the "差评" one) and is passed to DynamicSuppTask. The favorite branch does the same with bit 2 and hasFavorite, passing it to DynamicFavoriteCallback and CollectController.toggleCollect. Both names read like "is it already supported/favorited", which is the inverse of what they hold. They are really the requested action, so a maintainer reading "if (hasSupport != 0)" could easily believe the check is backwards. The cleanest fix is a rename to supportAction and favoriteAction. Flipping the value to match the old names would mean touching the task, callback and controller contracts, which already expect an action code.

This is a pure rename, so the bit tests, the ternaries, the toast strings and the arguments to DynamicSuppTask and toggleCollect stay exactly as they are. The user-center share fragment has the same misleading isFavored and gets renamed to action. The app-share fragment's long local name becomes app, and its explicit cast probably isn't needed if getItems() is typed, which I should confirm. A test should pin flag 6 sending 0 and flag 2 sending 1 for support, flag 6 sending 0 and flag 4 sending 1 for favorite, and the toast chosen for each when logged out.